Several view-binding classes, including GoldPurchaseTncBinding, look up their child views through an unclear helper, ViewFinder, imported from a package named unnamed. That helper is not part of the standard androidx view-binding library. The bindings should use the library's own child-view lookup instead, so they depend only on supported androidx code and behave like standard generated bindings.

Right now GoldPurchaseTncBinding's bind method resolves between_space, checkbox and title by calling ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null, so the error names the first missing id. androidx.viewbinding already offers ViewBindings.findChildViewById, which takes the root view first and the id second. I want to call that directly rather than keep or rewrite the odd helper. That means swapping the argument order at each call site, importing androidx.viewbinding.ViewBindings and dropping the unnamed.ViewFinder import. The null checks, the lookup order, the casts and the cast of rootView to LinearLayout for root all stay as they are. A view whose class doesn't match the cast still throws rather than being reported as missing.

The same swap applies to the other bindings that use ViewFinder, such as CartTipV2Binding, CartExtraBinding, CustomTagBinding and the bookmark snippet bindings. Some of them pass R.id constants inline rather than the id local, and I keep that form. Once no callers remain, ViewFinder can probably go, but that still needs a look. A test should inflate the layout, check that each field is bound, and check that removing a child still produces the missing-view error naming that id.